Tapping a postcard in the postcard list crashes the app whenever the route for the letter dialog (/lifeplan/letter or /bratatro/letterDetail) cannot be resolved. The missing route is already reported, so the screen should stay open and simply not show the dialog.

In both branches of the postcard click handler, the code looks up a DialogFragmentProvider. When the lookup returns nothing, it reports "route not found" with the route and target class name. It then casts the provider to a nullable DialogFragmentProvider and calls create with a non-null assertion. So a missing route is reported first and then immediately throws a NullPointerException. The report was meant to be the graceful path, but the assertion right after it defeats that.

The fix is to use a safe call instead of the assertion in both places. When the provider is null, create is skipped and the whole expression becomes null. The existing `as? BaseDialogFragment` cast and `?.show(this@PostcardListAct)` already handle null, so nothing else needs to change, and the bizId extras are passed as before when the provider exists. A test should resolve a null provider for each route and check that nothing is thrown and no dialog is shown, while a present provider still shows the dialog.